When a user picks a custom streak reminder time that has already passed today, the daily alarm is scheduled at a moment in the past, so it fires at the wrong time. The alarm should start at the next real occurrence of the chosen time.

Right now scheduleCustomStreak takes the current time, sets HOUR_OF_DAY and MINUTE to the chosen values, and schedules a daily repeat from that moment. The Javadoc says it repeats "from today's date". If the chosen hour and minute are earlier than now, the trigger time lands in the past. AlarmManager probably delivers a past trigger right away, so the user gets a reminder the moment they save the setting instead of at the time they chose.

The fix I'm planning is to compare the computed time with the current time and, when it is at or before now, add one day with Calendar.DAY_OF_YEAR. Adding through Calendar handles month and year rollover and keeps the local hour across DST changes. I use "<=" so a time equal to now also moves to tomorrow. Seconds and milliseconds still keep their current values, so the comparison includes them. I'll update the Javadoc to say "next occurrence". A test should pin down three cases: a time earlier today schedules for tomorrow, a later time stays today, and a time on the last day of the year rolls over correctly.